Click events from list rows currently travel through the project's own `relay.ClickRelay` type. We want these relays to use the standard RxRelay publish relay instead, across adapters, view holders and shared binding helpers. This removes the custom wrapper, and every holder and adapter should keep emitting and observing clicks as they do today.

Today `SelectableViewHolder` takes a `clickRelay: ClickRelay<SelectionEvent>` and passes it along to the shared `bindClicks` helper. The adapter creates that relay once and hands it to every holder. Adapters like `ProfileDisplayAdapter` and `MultiImageAdapter` build the relay and then expose `hide()` as a read-only stream. Since the app already depends on `io.reactivex.rxjava3` and on `com.jakewharton.rxbinding4`, RxRelay 3's `PublishRelay` can probably take the place of the in-house `ClickRelay` directly. That leaves one less custom type to maintain.

The types have to line up everywhere at once. Here that means the constructor parameter and its import, plus `SelectionBinding.bindClicks`, `SelectionAdapterDeps.selectedIds`, the adapter that creates the relay with `PublishRelay.create()`, and the other holders and adapters that use the same pattern. A type alias would be the smaller edit, but it would keep the extra indirection. I still need to confirm that `ClickRelay` added nothing on top of a plain publish relay, such as throttling, and that the dependency is declared. A test should check that a tap on a bound holder still reaches subscribers of the adapter's hidden stream, and that the existing tap filtering still applies.